When the automatic bank-of-hours closing cannot get the current date from the database, or fails to read an employee's previous balance, it carries on with bad data. It may even stop if no report data comes back. The closing should skip that employee, leave their last closing date untouched and keep running so they are closed on a later pass.

In FechamentoBancoHoras, the loop over employees calls conexao.buscaDataAtual() and only prints the stack trace when it throws a SQLException. It then goes on with dtFinal unset and builds the closing period from it. The same print-and-continue pattern wraps buscaBancoDeHorasAnterior, so a failed read silently drops the prior balance from valor. Right after that, the result of controle.buscarDados is used straight away through getListaTotais. If it comes back null, that is probably a NullPointerException that would end the thread. The simplest fix, and the one that fits the existing structure, is to skip to the next employee in each of these cases. A later pass can then close them cleanly. I prefer that to inventing a fallback date or a zero balance, which would write a wrong closing.

The test should wrap the seeded test database in a Conexao whose buscaDataAtual always throws. It should start FechamentoBancoHoras with a Principal, wait on it for a few seconds, and then check two things. The thread must still be alive, and the employee's dt_ult_fechamento must still read 2026-03-01, meaning nothing was closed.